The class that asks the server for the latest release and compares it with the installed version is named SyncScheduler, but it schedules no syncing. The wiring and MainActivity's updateChecker field use that misleading name. Everything should call it an update checker so readers aren't misled.

In ServiceProvider, slot 12 builds SyncScheduler from the application context. ServiceContainer exposes that instance as syncSchedulerProvider, and ActivityComponentImpl casts it into MainActivity.updateChecker. The class's own doc comment says it is the update check, and it holds an UpdateState flow, so the name SyncScheduler is simply wrong. I am renaming the class to UpdateChecker rather than adding an alias. An alias would leave two names for one thing, and the field and getter already say updateChecker.

The index 12 and the constructor argument stay as they are. Only the import and the type built in the `when` branch change here. Elsewhere I must rename the class file, rename syncSchedulerProvider to updateCheckerProvider in ServiceContainer, and update the provider getter, the cast in ActivityComponentImpl, and the field and getter types in MainActivity. Any other references to SyncScheduler or getSyncSchedulerProvider still need a search. A test should check that resolving provider 12 yields an UpdateChecker, and that MainActivity injection still sets updateChecker.